The app's screen-size and dp helpers are scattered and inconsistent. Fragments call several differently named conversion methods and their own screen-width helper. I want one consistent set of calls across the fragments, so layout sizing has a single source for screen width and for dp-to-pixel conversion.

CutEraserFragment sizes its mask bitmap square to the screen width minus 20 dp on each side. It gets the width from DisplayUtils.getScreenWidth and the padding from DisplayUtils.dpToPx. The app's DisplayUtils is being cut down to a single rounding dpToPx. Screen width will come from ScreenUtil in the ad module, which the other fragments are also switching to. So here I swap the width call to ScreenUtil.getScreenWidth, import it, and keep dpToPx for the padding.

The arithmetic and the scaled-bitmap call stay exactly as they are. Only where the width comes from changes. I still need to check that ScreenUtil.getScreenWidth returns the same pixel width as the old helper. I also need to confirm it accepts the activity, and that nothing else in this file still uses a removed DisplayUtils method. A check worth having: on a known display, maxWidth still equals the screen width minus twice the rounded 20 dp. For example, 1080 at density 3 should give 960.